In GunItem, two local variable names say the wrong thing, which makes the code harder to follow. The pattern variable in the scope-cancel check is called `restrained` even though it stands for any living holder. The loop variable in the shove cooldown is called `slot` but holds an ItemStack. Rename both so the names match what they hold, with no change in behavior.

The inventory-tick logic removes "scoped" from the tag when the gun is not selected. It also removes it when the owner is a LivingEntity that is dead, combat-restrained, or down. That entity is bound as `restrained` before any of those checks run, so the name claims a state the code has not tested yet. I'm calling it `holder`, which matches the comment's "the holder is alive". In the shove branch, a player's shove loops over `person.getInventory().items` and puts every GunItem in the main inventory on cooldown. The loop variable is named `slot`, but the real slot index is a separate idea elsewhere in this class, where the "for this slot" comment refers to aim and shot buffering. Calling the loop variable `item` avoids confusing the two.

Both are local renames, so the conditions, the cooldown value and the bot `botShoveUntil` branch stay exactly as they are. The main check is that no other pattern variable in those conditions already uses `holder` or `item`. No new test is needed beyond the existing behavior: a scope still drops when the holder is down, and a shove still cools down every gun in the main inventory.